RawFilesManager keeps its open raw-file readers in a plain HashMap. A periodic idle cleaner on a timer thread walks that map while request handlers add and remove readers from their own threads. Bulk closes by session or for all readers also walk it. Nothing coordinates these threads, so the map can be corrupted or an iteration can fail with ConcurrentModificationException. Idle or session files could then stay open, or a cleanup run could abort. The reader registry should tolerate concurrent access from the timer, request handlers and shutdown without errors or missed closes.

Today `readers` is a bare `HashMap<String, RawFilesReader>`, and `getRawFilesReaders()` hands that same instance to callers. The `TimerTask` created in this class runs on the `Timer` thread. It iterates `readers.keySet()`, closes entries whose `getLastUsed()` is older than `ALLOWED_IDLE`, and removes them through the iterator. `closeAllReaders()` and `closeReadersForSession(sessionId)` do the same kind of iterate-and-remove. The existing comment already admits the map is changed by request handlers as well. Removing through the iterator only avoids ConcurrentModificationException for changes made by the walking thread. It does nothing about another thread inserting at the same moment. A HashMap under unsynchronized concurrent writes can lose entries or end up internally inconsistent.

I could switch to `ConcurrentHashMap`, which gives weakly consistent iterators and no CME. But callers obtain the map through `getRawFilesReaders()`, and they probably do check-then-put or other compound operations that I need to review. Wrapping the map with `Collections.synchronizedMap` keeps plain `Map` semantics, makes each single call atomic, and gives everyone one obvious lock to hold for compound work: the map object itself. The choice matters for iteration. The synchronized wrapper's contract requires the caller to hold the map's monitor while iterating. So the idle walk, `closeAllReaders` and `closeReadersForSession` each get wrapped in `synchronized (readers)`. The `readers.get(key)` calls inside those loops then re-enter a lock the thread already holds, which is fine.

The field type and the getter's return type both become `Map<String, RawFilesReader>`, since the wrapper isn't a HashMap. That is an API change. Every caller of `getRawFilesReaders()` that declares a `HashMap` variable will stop compiling and needs updating. Any caller that iterates the returned map, or does get-then-put to lazily create a reader, should also synchronize on the returned map. I still need to look through those handlers.

Holding the lock while calling `rfr.close()` means a slow close blocks request threads that want the map during that time. I accept that for now. Closing outside the lock would require collecting the expired readers first, and it would open a window where a handler could pick up a reader that is about to close. In the idle path I take the `currentTime` snapshot before acquiring the lock. That can make the idle check very slightly lenient, which is harmless. An entry with a null value would throw from `getLastUsed()` or `close()`. That stays the same as today.

A test should register readers from several threads while `closeReadersForSession` and `closeAllReaders` run repeatedly. It should assert that no ConcurrentModificationException escapes and that every reader matching the session prefix ends up closed and removed. A second check: after `closeAllReaders()` the map is empty and every reader saw `close()`.